Several helper classes that the text measurer depends on (the block formatter, text block, page loader and text layout) have had their methods renamed. The measurer still calls the old names, so it no longer builds. Every public method should keep the same call order and arguments and simply reach the renamed methods.

Separately, callers now want to use the measurer for quick estimates from plain values: booleans, counts, a factor and token strings. They should get a predictable number or string back without going through the heavier block and page chains.

Today most public methods on TextMeasurer first call a sibling method for its side effects, then build a BlockFormatter, TextBlock, PageLoader or TextLayout and return the result of one method on it. Examples are drawLine through indexOf, wordCount through readName, and colorOf through paintRow. Those collaborator methods now have new names. measureBlock is now tagLength, describeBlock is labelFor, pageText is label, pageRow is lineCount, layoutSize is computeOffset, and so on. Every call site that uses an old name fails to compile.

The fix for that part is mechanical. At each site I swap in the new method name and leave the receiver's constructor arguments, the literal arguments and the preceding side-effect call untouched. That keeps the existing call chains and their execution order exactly as the comments describe, for example paintRow to rowOf to offsetOf. I could add thin private wrappers with the old names, but that would only hide the rename and give every lookup an extra hop. Calling the new names directly is clearer. Whether each renamed method behaves the same as the one it replaces, with the same parameter lists, is something I still need to confirm in those classes. I am only relying on the signatures lining up.

The second need is a small set of plain helpers. estimateWidth sums the three booleans as 0 or 1 and adds the two token lengths. The new fitHeight and the numeric measureText both add the factor to the sum of the boolean flags and the two ints. heightOf adds a flag to a token length, and widthOf returns a token length as a float. The string lineCount returns its token unchanged. One measureText echoes its token, and the other joins token, factor and number with hyphens. Callers elsewhere probably expect exactly these names and shapes, so I append them at the end of the class rather than routing them through the heavier block and page chains. They touch no state and have no side effects.

Overloading needs care. The new fitHeight takes boolean, int, boolean, int, float, which differs from the existing five-argument fitHeight that takes three booleans and two strings. The new widthOf(String) returns float, while the existing widthOf(int, boolean) returns int. The new lineCount(String) returns String beside the existing lineCount, which is called with a boolean and an int. Differing return types are legal because the parameter lists differ. I still need to check that no existing measureText shares the single-string, string-float-int, or boolean-int-boolean-int-float signatures, because a clash there would not compile.

On edge cases, every length-based helper dereferences its token, so passing null throws just as it would anywhere else. I am not adding guards, since none of the neighbouring methods have them. Float addition of large ints can lose precision. For estimateWidth and heightOf the integer sum is formed first and then converted to float. In the numeric fitHeight and measureText, the factor is added to an integer sum that is converted to float, so very large counts may lose precision.

Tests should pin the arithmetic: heightOf(true, "abc") gives 4.0, and fitHeight(true, 2, false, 3, 0.5f) gives 6.5. measureText("a", 1.5f, 2) gives "a-1.5-2", and the single-argument measureText and lineCount return their input unchanged. For the renamed call sites, a test can check that methods such as rowOf and paintRow still return the same values and print in the same order as before.